In the share-get-gifts chat message, the group-owner host icon beside the sender's name sometimes shows on messages from ordinary members. This happens after the view is reused for a different message. The icon should appear only for the group owner, so members are not mislabelled as host.

In the bind path, when isGroupLandscapeChatOwner is true, I load icon_landscape_host, give it explicit bounds, and attach it to mTvShareGetGiftsUserName with setCompoundDrawables. When the flag is false, nothing happens. The comment there admits that nothing clears an icon set during an earlier bind. Holders are recycled, so a text view that once showed an owner's message keeps the host icon when it is rebound to a non-owner's message. That is the stale icon.

The fix is an else branch that calls setCompoundDrawables with all four sides null. I use the same setter the owner path uses, so this is the matching reset. I also update the comment. The owner path, with its try/catch around loading the drawable, stays as it is. A test should bind an owner message and then a non-owner message to the same holder, and check that the name view has no compound drawables afterward. Binding the owner again should bring the icon back.